The parameter names of the sky helpers `fixed()` and `moving()` don't match what the `CelestialBody` slots mean. The second argument is called "albedo" but is the body's size, and the last three are labelled latitude, longitude and phase. Anyone adding or tuning a sky body is misled about what each number controls. The names should describe what the values do, with no change in how skies render.

Both helpers pass their arguments straight through to `CelestialBody` in order. `sun()` uses the second slot for `SUN * scale`, and its comment already calls that the size slot. So the name `albedo` is wrong, and `periodSeconds`, `latitude`, `longitude` and `phase` are probably just as misleading. I'll rename them to size, period, phase, tilt and heading. The order the constructor receives them stays exactly the same. I'll also fix the comment in `sun()` that still says `periodSeconds`. I'd rather not reorder the parameters to fit the old labels, because that would silently change what every existing call means.

I still need to confirm the new names against the `CelestialBody` field order and its use in rendering. I also want to read the call sites of `fixed()` and `moving()`. Someone may have picked values based on the old labels, for example putting a latitude-like angle where phase actually goes, and that would now be visible as a mismatch. Behaviour doesn't change, so a test only needs to confirm that a body built through each helper carries the same values in the same fields as before.